Several local variables in the question-creation group list adapter carry the "m" prefix that this codebase uses for fields: the member-count label in the bind method, the working list in the group ordering method, and the ID, name and map key in the row click handler. The contact search in the recipients activity has the same issue. When reading this code it is hard to tell short-lived locals from real fields such as mGroups and mAddedMembers. The locals should have plain, descriptive names so that only fields carry the prefix. Behaviour must not change.

Here is what the adapter does today. When it binds a row, it builds a member-count label into a local called mMembers. It uses the singular string only when the count is exactly 1. orderGroups copies the incoming list into mNewOrdering. It removes any group that is both a public feed and one the user administers, stepping the index back after each removal. It returns lists of fewer than two entries as they are, and sorts the rest by name, ignoring case. The click listener reads mGroupID and mGroupName and builds mGroupMemberID as "group:" plus the ID. It then adds or removes that key in mAddedMembers.

The problem is only in the names. Real fields like mGroups, mActivity, mAddedMembers and mClickListener sit right next to locals that look just like them. In the click handler, mGroupMemberID and mAddedMembers read like two fields of the same class, even though one lives only for a single tap. mNewOrdering also looks like state the adapter keeps, but it is a throwaway copy. The background search in the recipients activity has the same problem: mContactList is only a local reference to TelrarelApplication.Contacts_2.

I will rename the locals and leave the fields alone. The other option would be to drop the prefix across the whole codebase, but that touches far more code and still doesn't fix the specific confusion. For new names I will use members, orderedGroups, groupID and groupName. I'm choosing recipientKey over something like groupMemberID, because the value is not a member's ID. It is the key a group gets in the added-recipients map, and the bind method checks the same "group:" form. In the activity, the local becomes contactList, next to the existing filteredContactList.

The main risk in a rename like this is shadowing or a missed use. Before settling on each name, I need to check that the class has no field or parameter with that name, such as members or groupID. If one exists, the local would hide it without any warning. I also have to replace every use inside each method, so that no leftover reference quietly points to a field with a similar name. Nothing else in the logic changes. The remove-then-decrement loop, the early return for short lists, the null checks on the contact list and the query, and the toggle stay as they are.

Since behaviour should be identical, any existing tests should pass without edits. If orderGroups has no coverage yet, a test is worth adding. It should check that a group that is both a public feed and user-administered is dropped, that two consecutive such groups are both removed, that lists of zero or one element come back unsorted, and that names sort regardless of case, with "alpha" before "Beta". For the click handler, a test should check that a first tap stores the "group:" key with the group name and a second tap removes it. For the label, it should check that a count of 1 uses the singular string and a count of 0 uses the plural one.